The inbox service layer is inconsistent and needs to be made whole again. The inbox operations (fetching the list, a single message or its body, marking read/unread/seen/favourite, moving, deleting, downloading attachments, web actions, counts) now need both the inbox API and the network mapper, so they can hand back domain models like the mapped inbox. Today they are given only the raw API. Some callers also pass argument names that the message service does not declare. The goal is for every inbox operation to build, map its results, and reach its callbacks as before.

Right now the repository is an internal class that holds the inbox API and network mapper as private properties. Every method starts a coroutine on Dispatchers.IO, builds an operation object from the raw inboxApi plus its arguments, and calls execute() on it. The operations have since changed shape. Most are now classes with a suspend operator invoke, and a few are plain suspend functions. They take the repository itself, not the API. FetchMessageListAction, for example, calls repository.inboxApi.fetchList and then repository.networkMapper.mapApiInbox on the body. FetchMessageAction hands the repository on to MessageDetailMapper. Given only an InboxApi, these operations could not map anything, so the call sites in this class no longer fit.

I could add the mapper as a second constructor argument to each operation. But several of them need the repository as a whole, and passing one object keeps the signatures short. So I pass this@InboxRepository everywhere, and expose inboxApi and networkMapper as public vals so the operations can reach them. The class itself becomes public. Some operations, such as DeleteMessagesFlow, are top-level suspend functions whose visibility is probably public, and an internal parameter type in a public signature would not compile. That still needs a check per file.

The call form is different for each kind of operation. FetchMessageListAction, FetchMessageFlow, FetchMessageAction, MarkReadOrUnreadAction, DownloadAttachmentFlow, DeleteMessageFlow and MessageCountFlow get built and then invoked with (). DeleteMessagesFlow, WebActionFlow and NoContentActionFlow are called as functions and run when called. The two tasks change to markAsReadTask and markFavouriteTask and are called the same way, so their imports change too. If I leave a trailing () on a function that returns Unit, it won't compile. If I forget the () after building a class, nothing happens at run time, and that is the mistake I most need to avoid.

Argument order is where errors can slip in. markAsSeen and markAsUnseen share markAsReadTask, and only the boolean differs: true for seen, false for unseen. The move operation now wants folder and action before the message keys. That is not the order the old call used, and the comment above it, which still says the keys come first, needs revisiting. FetchMessageAction still takes eTag before theme, and markFavouriteTask still takes keys, action, then favourite. The comments that name the old task classes may need small wording fixes.

Other files have to change with this. MarkReadLambda and MarkFavouriteLambda call the message service with named arguments that the service does not declare (key, callback, callbackFailure, isFav, senderValue). They need to use messageKey, messageMarkAsSeenCallback, messageMarkAsSeenErrorCallback, favourite, action, messageKeys and the matching favourite callbacks. In DeleteMessagesFlow, the request is built with a method argument where the request type expects action. I also need to confirm that each operation's file imports the repository from its package.

Tests should pin down the wiring, not the HTTP layer. With a fake InboxApi, a null config should make fetchList get page 0 and size 200, and the mapped inbox should reach the success callback. markAsSeen should send true and markAsUnseen false. The move call should deliver folder and action to the right parameters, not swapped with the keys. Each operation should actually hit the API once. Error and exception paths should both reach the error callback, and the suspended lambdas should resume with each result.